The test suite repeats the same unsafe-mode warning string in several test classes. It also has several hand-written "send wait 1 until something holds, up to N seconds" loops. The wanted outcome is one shared definition of the expected warning and one shared way to poll the game until a condition holds. That way the tests stay consistent and are easier to change.

Right now ScreensTest and NoticeTest each declare their own private WARNING constant with the identical "text 5,5 #ff0000 Resource Downloader is running in an unsafe mode" line. If the mod's warning text or position changes, both have to be edited in step. The Game helper is what every test already goes through, so I'll move the constant there as a package-visible static and have both tests reference Game.WARNING. In ScreensTest that means the title, Options and Settings assertions. The assertions themselves don't change, only where the string comes from.

The same duplication exists in polling. Game.waitFor only handles "output contains text". DownloadTest and ResourcePackTest fall back to inline for-loops that check files or packJson flags and send "wait 1". I'll generalise waitFor into a waitUntil that takes a Callable<Boolean> and a seconds limit. It keeps waitFor as a thin wrapper. A Callable rather than a Supplier lets callers throw IOException from Files.readAllLines or packJson. waitUntil returns the final condition value. Existing tests already assert afterwards, so timeouts still fail loudly.